The favorites tab's empty state refers to the favorites icon as IconFavorites. The shared icons package exposes that icon as iconFavorites, and the empty favorites screen already uses that name. The screen should reference it the same way so it builds and shows the empty-state icon.

When the channel list is empty, the Favorites composable shows EmptyScreenPlug with the favorites string and IconFavorites, which it imports from core_common_ui.icons. The empty favorites screen already imports that same icon as iconFavorites. So the exported name is probably the lowercase one, and this reference no longer matches it. Icon names across the project are mixed: some references are moving to a capitalised form, such as IconSearch, IconEdit and IconCloseRound, while others move to lowercase, such as iconArrowRight and iconExclamationMarkCircleRed. I follow whatever each symbol is actually declared as, rather than forcing one casing everywhere.

The fix is only the import and the single use at the icon argument. I will not add an alias under the old name, because that would keep two spellings alive for one icon. Nothing else in the empty-state branch changes. The check is that the module compiles and the empty favorites tab still shows the same icon and text, centred. It is also worth searching for any remaining IconFavorites references.